Three emulator actions break in ordinary use. Undo and Redo do nothing when they are handed a script editor window directly. Saving the emulator state under a bare file name, with no folder, fails instead of writing the file into the working folder. The menu bar may also come back on before the background save has finished. An "open recent" menu entry whose slot no longer exists after the recent-files list shrinks can throw instead of quietly doing nothing. Each should behave sensibly, and each should be covered by a test.

In `UnDoAction` and `ReDoAction` the undo manager is fetched only inside the branch that finds the editor by looking at the focused or active object. When the action is built with a `ScriptEditorWnd` already supplied, which is what `new UnDoAction(s_main, s_main, wnd)` does, that branch is probably skipped. `undo` then stays unset, and `undo()`/`redo()` have nothing to act on. The fix is to read `getScriptEditor().getUndoManager()` after the branch, from whichever editor ends up chosen. The lookup branch still returns early when the object is not a script editor, so the editor is set before the manager is read. I prefer this to copying the assignment into the constructor, because the manager should be the current one for the editor at the moment the action fires.

In `SaveEmulatorStateToFileAction`, `new File(file.getParent())` is built from `getParent()`, and that is null for a bare name like "bare.84state". The parent is probably not usable in that case, and the save fails. Taking `file.getAbsoluteFile().getParentFile()` resolves a bare name against the working folder, so the exists/mkdir check runs on a real directory. There is a related ordering problem. After `action(file)` hands the save off, control falls through to `main.setEnableMenuBar(true)` while the worker may still be writing. I will return straight after starting the save and have the worker itself call `setEnableMenuBar(true)` and `stateChanged()` when it completes normally. It already calls `stateChanged()` on its early-return path. I still need to check that this path leaves the menu bar usable too.

`OpenRecentAction` keeps an index into the recent list. If the list is replaced by a shorter one, `m_file` is probably left null once `doActionPerformed` resolves it. The next line, `file.exists()`, would then throw, and `getFileName()` dereferences `m_file` unconditionally. A slot that no longer exists should do nothing: I return early when the file is null, and `getFileName()` returns an empty string. I rule out showing the "file not found" message, since there is no name to show.

The tests are placed with the other file-related tests, so one new import of `ArrayList` is needed, plus the three action classes. For undo/redo, I type two keys into a fresh script window, undo once and expect only the first key, then redo and expect both. For the bare-name save, I call `action` with just the file name, wait until the top of the open-file list equals the file's absolute path, check that the file is non-empty, and delete it in a `finally` since it lands in the working folder.

For the recent entry, I wrap a small `RecentFilesList` in an `ApplicationState` override and point an action at index 0. I add one file, then empty the list with `setList`, fire the action, and assert that `getFileName()` returns "". That pins both the early return and the null-safe name.